The prefetch class for topic tab feeds names its private logging helper with an unexplained numeric suffix. That makes the code harder to read and suggests there is some other logger variant when there is none. The helper should have a plain, descriptive name, and logging behaviour should stay exactly the same.

In the init block, TopicPrefetch starts TopicApi.listTabFeed for the tab and topicId, binds the stream to the activity lifecycle, and subscribes it to subject. Along the way it logs "prefetch start", "prefetch done" and "prefetch error" through a private helper, log2. That helper formats the message with the topic id and tab and sends it to Logger.tag("TopicPrefetch").info. The "2" suffix carries no meaning I can find, and it reads like a leftover next to some other log function.

I'll rename the helper to log and update the three call sites in the doOnSubscribe, doOnNext and doOnError operators. I'm not extracting it into a shared utility, because the tag and message format are specific to this class. The body stays the same, so the tag, the message text and the level do too. The helper is private, so nothing outside the class refers to it. One thing I still need to look at is whether some inherited or imported log function could clash with or be shadowed by the new name inside this class. No behavioural test is needed, since compiling the class is enough to confirm the rename.